Across the state-handling command classes (ChangeExpandState and its siblings), every call to StateManager.getAccessorFactory is followed by an explicit downcast to the requested factory type. The casts are noise and hide whether the lookup is type-checked. The callers should read cleanly and rely on the compiler to guarantee the returned factory type. Behaviour must not change.

In ChangeExpandState, both the method that takes the state manager from StateHelper and the URL-building method cast the result of getAccessorFactory to StateAccessorFactory, URLAccessorFactory or ExpansionStatesAccessorFactory. The class literal is already passed, so the cast only repeats information. It is needed only if getAccessorFactory returns a plain supertype. I assume getAccessorFactory is, or is being made, generic over the class argument, so it returns the requested type directly. I still need to check that signature before relying on it. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding a typed helper in each command. The same pattern appears in ChangeSelection, ChangePortletMode, ChangePortletState and probably other commands, so I apply the same edit everywhere and leave the rest alone. That includes the smart-copy URL creation, the dispose ordering and the tracing check. A test should pin down that each command still produces the same EngineURL and state changes, expansion state in particular. Mostly the project just needs to compile with no remaining casts and no unchecked warnings.